The image loader reads the page setup's image size limit through a set of accessors used only for this purpose: a "has image size limit" check, a size mode and maximum width and height getters. Other parts of the code are moving off such narrow, duplicate accessors onto the general property accessors, and the loader should do the same. Inserted images must still be scaled exactly as they are today: the same modes, the same limits in twentieths of a point, and the same error for unknown modes. Otherwise picture sizes in laid-out documents shift.

Today the loader gets the section's page setup (a StyleProperties2) and, when hasImageSizeLimit is true, branches on whether key 1310 is present. With 1310, getSizeMode picks the rule. Mode 1 divides getMaxWidth and getMaxHeight by 20 and, if either side meets or exceeds its limit, scales by the smaller ratio, so 400x200 against 200x200 becomes 200x100. Modes 0 and 2 cap only the width when it is at or above the limit. Without 1310, only mode 1 acts, and it caps the height. Any other mode throws IllegalArgumentException.

My plan is to keep that control flow and every comparison as is, and change only where the values come from. The gate becomes hasAnyLayoutFlag, the mode comes from getWidth, the width limit from getFirstLineIndent, and the height limit from getHeight. These names read oddly for an image limit, and that is the main risk. I still need to check in StyleProperties2 that each general accessor reads the same key and returns the same type and default as the narrow one it replaces. This matters most for the mode: if getWidth returns something other than the integer code, the exception path fires. I could instead keep the narrow accessors as thin wrappers, but the surrounding work is clearly dropping such duplicates, for example the getRotation2 accessors in ShapeLayout3. Keeping wrappers here would leave two names for one property. Other callers of the old accessors probably need the same switch before those accessors can be removed.

A test should check each rule. In mode 1, 400x200 against a 200x200 limit should give 200x100. In modes 0 and 2, only an over-wide image should shrink. Without key 1310, mode 1 should cap only the height. An unknown mode should still throw. No scaling should happen when the gate is false.